The presenters use short, unclear method names on their RxJava calls (g, b, V, J, S, Schedulers.a) in place of the library's normal API. That makes the subscription and disposal logic hard to read and check. The PaidAddonPreActivationPresenter should use the standard CompositeDisposable and Observable method names so that the threading and cleanup are plain to see.

In this presenter, purchaseContent adds a subscription to compositeDisposable through b(...). It chains V(Schedulers.a()), J(AndroidSchedulers.mainThread()) and S(success, error). Both detachView overloads call compositeDisposable.g(). The existing comment already says results are observed on the main thread, so J is probably observeOn and V is subscribeOn. The other presenters being updated the same way map b to add, g to dispose, S to subscribe and Schedulers.a() to Schedulers.computation(). I follow that mapping so every presenter reads the same way. The behaviour stays the same; only the names change. It is not the moment to move the work to an IO scheduler.

The null guard in both detachView methods stays, because detach can come before attach. The callbacks savePurchaseAndNotify and notifyPurchaseFailed stay as they are. Imports in this file may need the same switch to io.reactivex packages that the other files get, and I should check that. A test should show that purchaseContent delivers success or failure to the view on the main thread, and that detach before attach does not throw.